The card top-up tests in the account test class type card numbers and passwords that do not look like real cards: a 17-digit number with a 10-digit password in the failed-payment test, and a 17-digit number in the saved-request test. A Zhejiang card has 10 digits. The tests should use numbers of the real length, so they exercise the path a real user takes. The saved-request test should also check the request only after the app has confirmed the submission, not while it may still be in flight.

Right now the failed-payment test picks 100元, types "12345678901234567" as the card number and "1234567890" as the password, presses the soft-left key, and expects a failure message that repeats the 17-digit number. The saved-request test builds a CardTopUpPage with card type 2, types "11112222333344445" and "987654", presses soft-left, and straight away calls saveState to read the form fields. Neither card number matches a 10-digit Zhejiang card. If the page checks lengths, or will soon, these tests would stop at that check and never reach the gateway.

I'll use "1234567890" with password "123456" in the first test, and change the expected failure text to name the 10-digit card. In the second test I'll use "1111222233" and update the expected cardNumber field to match. The password stays "987654", and the field order and signature checks stay as they are. I won't just relax any length check in the app so the old numbers keep working. The tests should follow real card formats, not bend the product to fit made-up data. Whether the page now checks lengths for this card type still needs a look.

In the saved-request test, pressing soft-left probably starts the submission in the background, so saveState might capture the page before the request is built. Waiting for message 101 "支付请求已提交", the same confirmation the first test already waits for, pins the order: the form is submitted, then the state is read. The tests should still pin the full ordered list of field names, the exact amount/payType/card/password sequence, ext1 carrying Config.phone, and the MD5 signature over the signed string.